In the flight detail fragment, the scroll listener tells that scrolling has stopped by comparing the new scroll state against a bare 0. This magic number makes the intent unclear and easy to break. The check should say plainly that it means the idle state, with no change in behavior.

Right now onScrollStateChanged tests `newState == 0 && mode != 0`. Only a comment says that 0 means scrolling has stopped. When that holds, the listener gets the LinearLayoutManager, reads findFirstVisibleItemPosition, and acts only if the result is not RecyclerView.NO_POSITION. The logic is correct, but the literal hides what it depends on. A reader has to trust the comment, or look up RecyclerView's state values, to confirm that 0 is the idle state.

I'll compare against RecyclerView.SCROLL_STATE_IDLE and reword the comment to match. The constant's value is 0, so behavior stays exactly the same. The `mode != 0` part stays as it is. That literal is the fragment's own mode value, not a RecyclerView state, and its meaning isn't clear from the surrounding lines, so renaming it belongs to a separate change. The same block already uses RecyclerView.NO_POSITION, so a named RecyclerView constant fits the existing style. Nothing else needs to change. A test would only need to show that the first-visible-item handling still runs when scrolling settles to idle with a non-zero mode, and not during dragging or settling.